The edge-sync planner still targets the old model and change packages, along with the old edge field names and the old diff field names. It no longer matches the relocated IR and batch types, or the renamed public StreamingDiff that the pipeline advance reads. It needs to compile against them and keep producing the same additions-only diff.

EdgeSyncPlanner imports Change, DiagramModel, Diagnostic, Edge and NodeId from app.changes and app.model. Those types now live in the ir and batch packages. Edge there exposes from and to rather than source and target, so the default edgeKeyOf lambda has to build its key from e.from and e.to. The key format stays source->target:index, so keys match the earlier ones for the same edges. StreamingDiff has also become public, with fields addedNodes, addedEdges, newDiagnostics and irPatches. PipelineAdvanceFactory reads patch.irPatches into BatchResult.applied, so the constructor call must use those names.

I'm keeping the planner's own logic unchanged. That includes the known-node and known-edge sets, lastDiagSize, and the per-id lookup that emits full nodes in model order. I could rename the local newNodes and newEdges variables too, but leaving them limits churn. A test should check that repeated plan calls report only the additions since the previous call. It should also check that irPatches carry NodeAdded entries for the new nodes in model order, and that edge keys stay stable when the same edge appears at the same index.